In BluetoothConnectionActivity, registerReceivers() uses the local names filter1 and filter2 for its intent filters. The names say nothing about what each filter listens for. The filters should be named after their purpose so the method is easier to read and maintain. Behaviour must not change.

registerReceivers() builds two IntentFilters. The first listens for BluetoothAdapter.ACTION_STATE_CHANGED and goes to stateReceiver. The second listens for BluetoothDevice.ACTION_ACL_CONNECTED plus ACTION_ACL_DISCONNECTED and goes to aclReceiver. Their names, filter1 and filter2, only give their order. A reader has to check which receiver each one is passed to before knowing what it covers. I'll rename them stateFilter and aclFilter, which matches the receivers they serve.

This is a pure local rename. The actions, the receivers and the order of registration all stay the same. Both variables are local to this method, so nothing elsewhere needs touching, though I'll probably glance at the matching unregister code to make sure the naming reads consistently. No behaviour changes, so no new test is needed. Any existing check that both receivers get the right actions should pass as before.